On the privacy settings screen, toggling the checkbox for needing approval before being tagged updates the local model and the box right away. If the server request then fails, the box and the model still show the new value, so the screen misrepresents the account's real setting. A failed save should put the box and the model back to their previous state.

Today `onCheckedChanged` writes `isChecked` into `mPrivacyModel.isNeedApprovalBeforeBeingTagged` and then calls `updateUserSetting` with "501" and "1" or "0". The comment says plainly that the model keeps the change whatever the outcome. The failure path of the callback only checks `getActivity()` and returns. Nothing is undone, so after a failed request the UI and the model disagree with the server. In the failure branch, after the activity check, I will set the model back to `!isChecked` and uncheck or recheck `buttonView`.

Calling `setChecked` from inside the listener would fire the same listener again and send a second request. So I detach the listener, set the box, and then reattach it. That means I need a final reference to the anonymous listener (`this` captured as `listener`), and `buttonView` and `isChecked` have to become final. Undoing only on failure keeps the instant feedback the user gets on success. The stale comment needs updating. A test should check that a failed request restores both the checkbox and the model, and that it triggers no second `updateUserSetting` call.